When the geo lookup's HTTP request succeeds but the body can't be parsed, the failure is only printed, so the caller's callback never fires and the caller waits forever. Unparseable responses should reach the caller through the existing failure callback, with the status code and raw body.

Right now the success handler in GeoIP parses the body with Tson.fromJson into a GeoBean and calls geoCallback.onResult with code, desc and address. Everything sits in a single try whose catch only prints the stack trace. If parsing throws, or fromJson returns null and reading geoBean.code throws, neither onResult nor onFail runs. The same silence happens when the caller's own onResult throws, and that case is why the fix needs care.

I only want to report failures that happen before onResult is called. Calling onFail from the catch unconditionally would fire it after a throwing onResult, so the caller would see both callbacks. I'll set a flag once a non-null GeoBean comes back and check it in the catch. A null bean leaves the flag false, so it falls through to onFail. onFail gets statusCode and the raw responseString. The tests should check three things. Malformed JSON triggers onFail exactly once. A null parse result does the same. An onResult that throws does not trigger onFail.